Every Robolectric test class in the app repeats the same setup and teardown: start the test server, reset to fresh-process state, and settle pending calls afterwards. Some classes skip the fresh-process reset. That work should live in one shared place so every test gets the same isolation.

In DeleteActivityTest, setUp calls TestServer.get() and TestServer.freshProcess() before signing in a new user for the token, and tearDown calls TestServer.settle(). The same lines appear in TokenExpiryTest, LockScreenActivityTest, SearchActivityTest, ShowArticleActivityTest, DiaryActivityTest and LoginActivityTest. They have already drifted. AboutActivityTest and ContactActivityTest call get() and settle() but never freshProcess(), so state can leak into them from earlier tests. I will move the lifecycle into an abstract AppTestCase with its own @Before and @After methods, and have each test class extend it.

JUnit runs a superclass's @Before methods before the subclass's own, so freshProcess() still runs before signIn() here. That ordering holds only if the subclass does not shadow the base methods. For that reason I give them distinct names, startAsNewProcess and settleApp, rather than setUp and tearDown. The per-class @After and its import go away. setUp stays, reduced to the sign-in. The existing tests should still pass, and About and Contact now also start from a fresh process.